The code in AnswerActivity that saves a user's answers for speed training and past exams is hard to follow because of misleading names. The public method that builds the answer-record JSON is called getDataBaseCord, which says nothing about what it returns. The local variable holding the cached question-bank text size is misspelled as questionBenkTextSize. The wanted outcome is that both names say clearly what they hold or return. Saved records, the text-size highlighting and any caller of the method must behave exactly as before.

Today, when the user leaves the answer screen, the activity takes `questions` from `answerFragment`. For speed training it passes `getDataBaseCord().toString()` to `InsertSpeendTrainingAnswerData`. For past exams, when `examType` and `examId` are non-empty, it passes the same JSON to `InsertPastExamnAnswerData`. Per its doc comment, `getDataBaseCord` lets a set `MATERIALS_TYPE` override `materialsType`, then returns the fragment's data JSON with each userAnswer written in, using "" for null. The name reads like a garbled "database record" and hides that the result is the answer record as JSON. Separately, the text-size popup reads `question_bank_text_size` from CacheUtils into `questionBenkTextSize` and highlights the small, middle or big option, falling back to middle. That is just a typo.

I am renaming the method to `getAnswerRecordJson` and the local to `questionBankTextSize`. I am not changing any bodies, signatures or control flow. The method keeps its return type and its `throws JSONException`. I am leaving alone the names of methods on `iRecordData` and the DAO fields like `pastExamAnswerBackRecodDao`. They are defined elsewhere, and renaming them would spread the change well beyond this screen. I could add a deprecated alias for the old method name, but that would keep the bad name alive. Since it is an internal method, I would rather update the callers.

The method is public, so code outside this activity probably calls it, for example fragments or other screens that build the same JSON. I need to search the project for every `getDataBaseCord` reference and update each one in the same change, or the build breaks. The local variable stays inside one method, so it affects nothing else. There are no new edge cases, because the logic is the same: a null `questions` still skips saving, and empty exam ids still return early. A check should confirm that the project compiles with no leftover references. It should also confirm that the JSON saved for a speed-training and a past-exam session is byte-for-byte the same as before.